The subject result screens each name the same piece of state differently: the value parsed from between '#' and '%' in the stored answer text that picks the answer key and related page. The math screen calls it subjectCode, others call it loadedExam or examNumber. It is the same concept everywhere, namely which practice exam the user took, but the mixed names make the screens harder to compare and keep consistent. One name that says what the value is should be used across all subject screens. Behaviour, parsing and answer keys must stay exactly as they are.

In the math result activity, a field named subjectCode holds the trimmed text between the first '#' and the first '%' of answerText. loadAnswerKey parses it and uses the values "2" to "6" to pick one of five answer key strings. loadSubjectPage uses the same values to load MATHS_12.html through MATHS_16.html into the web view. If parsing throws, the field keeps its earlier value, and any other value leaves answerKey unchanged. Comments in scoreAnswers and onCreate describe the ordering around this field. They say it is read after loadAnswerLog, and that it must be set before loadSubjectPage runs.

The name subjectCode is misleading. The subject is already fixed by the activity, which is the math screen, so the value does not pick a subject. It picks which exam within the subject. The other subject screens hold the same value under loadedExam or examNumber, and the chemistry screen also uses subjectCode. None of these names line up, so I am settling on examType for all of them. It describes what the digit selects, and it can be the same in every subject.

This is a pure rename. There is no move to a shared base class or helper, even though the parsing code is clearly duplicated across the submit activities. Pulling it out would change structure and risk changing behaviour, such as where the catch sits or when showNote and showTipDialog run. That work is worth doing separately. Here I want a change that is easy to review: every reference changes, and logic stays the same.

In this file, the rename covers the field declaration, the assignment and the Log.v call in loadAnswerKey, the five comparisons there, and the five comparisons in loadSubjectPage. The Javadoc on loadAnswerKey and the ordering comments in scoreAnswers and onCreate name the field too, so they need updating, or they will point at something that no longer exists. The log tag "Already Loaded" and the "OK" prefix stay as they are, so log output does not change. The sibling activities get the same treatment: chemistry's subjectCode, CRK and ECO's loadedExam (including the constructor assignment), and biology's examNumber. Further subject screens probably hold the same field under their own names and still need a look. Since these are instance fields, I also need to check that no other class reads them by their old names. I don't expect any, but a compile will confirm it.

The edge cases all concern behaviour that must not move. A missing '%', or a '%' that comes before '#', still throws inside the try, and the field keeps its prior value. The sixth math key still ends with a trailing semicolon. Values outside "2" to "6" still fall through without touching answerKey or the web view. Because I am only renaming, none of this changes, and I will not quietly "fix" any of it in this change.

For testing, the useful check is that outcomes stay equivalent. Feed answer text containing "#3%" and confirm that answerKey matches the exam 3 key and the page loads MATHS_13.html. Feed text with no '%' and confirm that answerKey and examType keep their previous values. Feed "#9%" and confirm that answerKey is left unchanged. Running the same cases on each renamed subject screen would show the rename did not alter selection anywhere. A clean build is the main check that no reference was missed.